The field in Audio604155 that holds the last failed stream address is named expandedThumbnailUrl. Nothing about it concerns thumbnails. The callback that fills it calls its parameter the same thing and has a comment about thumbnail URLs. Anyone reading the code is misled about what the value means. Rename things so they match the real purpose, and leave behaviour and saved-state compatibility exactly as they are.

Right now the volatile field expandedThumbnailUrl is documented as the stream address for which no new metadata request is made. isNewHtml() compares against it, so an html that equals it is never treated as new. onSaveInstanceState writes it under the key "LastBad7Html", and onCreate restores it from that key. In the load callback, onError stores its first argument into the field only when errorCode is -3 or -1. So it really is the last bad stream address, and the thumbnail name is just wrong. The saved-state key already describes it better, and I'm taking the field name from it: lastBadHtml.

This is a rename and nothing more. I'll update the declaration, isNewHtml, the save and restore code, and the callback. In the callback the parameter becomes url and the comment says stream URL. I'm deliberately not renaming the bundle key "LastBad7Html". Changing it would break restoring state saved under the old key, and it already reads fine. A project-wide search should confirm nothing else touches the old field name. A test should check that onError with -1 or -3 makes isNewHtml false for that address, that other codes leave the field unchanged, and that save and restore round-trips the value.